Query-building code turns string lists into request values through several differently named helpers (joinToCommaList, toQueryParam, joinToQueryParam) that seem to do the same job. One helper should be used everywhere, so the format of filter and include values is defined once and stays the same across requests.

Today RevisionQueryKt builds the revision query with joinToCommaList in two places. It joins the revision ids under the FilterKeys id key, but only when the list is non-empty. It always joins "authors.profile" and "role" under "include", so an empty id list leaves a map holding only that key. Other request builders do the same joining through joinToCommaList, toQueryParam or joinToQueryParam. Those names drift apart, and nothing guarantees they format values the same way.

I want one shared helper in StringUtilsKt that every caller uses, rather than picking one of the existing names. That means touching every call site: SlateDownloader, SlateRevisionLoader, NotificationMapper, the organization and flows params, and probably others that still need a look. The empty-list guard here stays as it is. A test should check that an empty id list yields only the include entry. It should also check that the id and include values are the same strings the old helper produced, probably comma-joined.